DIFeatureResolver reaches the DI container and the service locator through aliased imports that rename app.di.container.DefaultContainer and app.di.locator.ServiceLocator at the import site. Those aliases exist only inside this file and hide which real type is meant. The file should use properly named, shared declarations for these two names instead, with behaviour left exactly as it is.

Right now this file imports app.di.container.DefaultContainer as DependencyContainer and app.di.locator.ServiceLocator as CoreServices. Each file across the codebase picks its own local names for the same two types, so a reader can't tell from a usage what it refers to. The related files are moving to typealiases declared in small packages, each with a KDoc naming the real target and the files that use that name. Following that, I import DependencyContainer from app.locale and CoreServices from t7. That t7 alias is also the one LocationRegionCondition uses, and its doc names both files. The package name t7 is unclear, but I keep to it.

Because typealiases resolve to the same types, every usage of DependencyContainer and CoreServices in the resolver should compile unchanged. Member access on the ServiceLocator object through the alias needs no separate look, since an alias to an object can be used as a qualifier just like a direct import of it. BindingParams stays a direct import here. Compilation plus any existing resolver tests should confirm that feature resolution still behaves the same.